Home's "من فريق نكهة" row should list only recipes posted by the team's own accounts, and ordinary users' recipes should stay out of it. Tapping "عرض الكل" on the latest recipes should open a list with no search terms that shows those latest recipes. It should not show the "no matching results" prompt that the search list shows today when it has no ingredients. That list should also offer a "المستخدمين" view with users' recipes and no team ones. Home is the app's front page, so a team row or "see all" that shows the wrong recipes is the first thing people notice.

Today the recipe list with no ingredients falls back to the empty "لا توجد نتائج مطابقة" prompt. I'm changing that so a term-less list shows the latest recipes. Home builds its team row by filtering the loaded feed with `isTeamRecipe`. I need a feed test that pins both halves of issue 43 together: the team row on Home, and the "see all" list reached from it.

The setup marks chef@example.com as a team account through `backend.teamEmails`, so the fake backend has to honour that flag when it builds recipe responses. That still needs a look. I register the team chef, Ali and Mona, sign in as Mona, and add one recipe for the chef and two for Ali. Then I start `MainActivity` and settle. Checking the whole screen for "Basbousa" without "Koshari" would be wrong, because Home's main feed lists all of them. So I need a `section` helper. It finds the TextView whose text is the row's title, walks its parent's subtree breadth-first and joins the TextView texts. If the title is missing it fails with the screen dump. This assumes the title and the cards share a parent. If the header is wrapped in its own container, the helper would return only the title and the assertion would fail loudly, not pass silently.

Next the test taps "عرض الكل" and then "المستخدمين". The click helper probably takes the first match in the tree. If Home ever grows several "see all" links, it may hit the wrong one, so this is worth keeping in mind. After settling, the screen must hold both of Ali's recipes and not Basbousa. That pins the users view to non-team authors and shows that no terms means the latest recipes, not an empty prompt. The ingredient search test that expected the empty prompt after removing the last ingredient has to change to expect the recipes too.